The live-course tests keep repeating the same two steps wherever they need a fragment's view: they wait until the fragment has a view, then look the fragment up again and take the view. Some call sites skip the wait and cast whatever the lookup returns, so they can get a null view or fail at random when the fragment is not yet attached. Tests should get a fragment's root view in one step that waits for it to exist, so every call site behaves the same way and the tests stay readable and stable.

Right now `LiveTestUtil.fragment(activity, type)` returns the fragment, and each test calls `getView()` on it. In `LiveLessonTest` and `LiveHomeTest` the usual pattern is `waitFor(() -> fragment(a, X.class).getView() != null)` followed by a second `fragment(a, X.class).getView()`. That looks the fragment up twice and says the same thing twice. Worse, the places that take `LiveScheduleFragment`'s view, both in `enter` in `LiveLessonTest` and in the two `LiveInfoTest` cases, cast `getView()` to `RecyclerView` with no wait at all. Those calls rely on the schedule fragment already being attached once `mKpointList` or `tv_introduce` appears. That is probably true most of the time, but nothing guarantees it.

Callers only ever want the view, never the fragment, so I'm replacing `fragment` with a `fragmentView(activity, type)` helper. It waits until the fragment exists and has a view, then returns that view. Every call site becomes one line, and the wait happens in every case, including the schedule-list ones that had none. I considered keeping `fragment` and adding the wait inside it, but callers would still have to call `getView()` and could still see null if they called it at a different moment. Returning the view itself settles that. The helper's first argument has to accept the `LiveActivity`, `LiveInfoActivity`, `MainActivity` and the all-lives activity (`all`) used in `LiveHomeTest`. I still need to check what type `fragment` accepted and keep it general enough for all of them. If the old `fragment` has no other callers I can remove it, so I'll search the test tree first.

Edge cases: `fragmentView` must look the fragment up again on each poll, because it may not be added yet on the first check. It must also fail through `waitFor`'s timeout, not a NullPointerException, when the fragment never appears. For `ViewPager` pages such as `ChatFragment` and `CoursesListFragment`, the fragment exists only after the adapter is set. The existing `waitFor` on `pager.getAdapter()` stays before the call, and `fragmentView` covers the rest of the wait.

The `TestServer` work nearby, which makes Retrofit deliver replies on the main thread, changes when fragment views and adapters fill in. That makes the missing waits more likely to show up, which is a reason to do this now. No new test is needed. The existing lesson, home and info tests are the check: they should pass without the separate `getView() != null` waits, including the schedule-list assertions on rows 0 to 2 and the `ll_level_two` click that starts `LiveActivity`.